The loop in TaskResultView that gives result cards their background colours counts with a variable called `i3`, which says nothing about its job. Readers have to lean on the comment to see that it picks the palette slot. Please rename it so the purpose is clear, and keep the colouring behaviour exactly as it is.

Today the loop walks the card list and counts only the CardItemData entries with `i3`. Each of those gets one of five palette colours, card_bg_color_1 through card_bg_color_5, chosen by `i3 % 5`, and then the counter is incremented. The name is opaque, and the nearby `it2` and `cardData2` suggest it is left over from sequential naming rather than chosen on purpose. I will rename only the counter to `colorIndex`, because that variable carries the logic the comment explains. I will leave the neighbouring names alone to keep the change small, though they could get the same treatment later.

Behaviour must not change. The counter still starts at zero and still advances only for CardItemData, so other card types do not shift the cycle, and the sixth item still wraps to colour 1. The comment about ad insertion happening after colouring stays true. The variable is local, so no other code needs to change. An existing or new test could pin the order: the first five items get colours 1 to 5, the sixth gets colour 1, and a non-item card between them takes no slot.